The recompose lambdas, including the one that redraws ImageBox, call a changed-flags helper through a `ChangedFlags` class. That class probably does not exist in the Compose runtime the app builds against, and the lambdas use two different method names for it. They should call the runtime's real helper so the code compiles and the flags passed on stay correct.

Today `PagerContent.invoke` casts its first argument to `Composer` and reads the int argument without using it. It then computes `ChangedFlags.updateChangedFlags(this.$$changed | 1)` and hands the result, with the selection and the two callbacks, to `ImageBoxKt.ImageBox`. Other lambdas are inconsistent: some call `ChangedFlags.update` and others call `ChangedFlags.updateChangedFlags`. I believe the runtime helper is a top-level Kotlin function, `updateChangedFlags`, in the recompose scope implementation file. From Java that is `RecomposeScopeImplKt.updateChangedFlags`, so both spellings probably point at nothing.

I point every site at `RecomposeScopeImplKt.updateChangedFlags`. I don't add a local wrapper, because a second copy of the flag logic could drift from what the runtime expects. Each argument stays exactly as it is. Here that is `$$changed | 1`, with the low bit forced on. In the photo picker lambda the second word still has no low bit, and the fixed values 1 and 7 elsewhere are also untouched. Comments that name the old call need the new name too.

A test should pin down that ImageBox receives the helper's result for `$$changed | 1`. It should also check that the other arguments keep their order.